In EpicMemberSyncService's member sync, the local variable that holds the dispatch target app id is misspelled as "mserivceAppId". The typo makes the code harder to read and search, and it is easy to copy by mistake. The variable should have the correct spelling, and the sync should behave exactly as it does today.

The sync method works out the target app id once. It applies the same "cm" to "bcm" rule as the dimension sync, keeps the result in a local named mserivceAppId, and passes it to DispatchServiceHelper.invokeBizService in two places: the getMemberIds paging loop and the getChangedMembers do-loop. The misspelling is only in the local name, so I rename it to mserviceAppId at the declaration and at both uses. The value and the calls stay the same.

I leave appType.getMserivceAppId() alone. That getter carries the same misspelling, but it belongs to the appType type, and renaming it would mean changing that type and every caller, which this small fix should not touch. A reader may see that as inconsistent, but the method call is the public name and the local is private, so only the local changes. Nothing else in the file should refer to the old local name; I will rely on a compile to confirm that. Behaviour does not change, so an existing test of the "cm" to "bcm" dispatch should still pass with no edits.